When the service cannot be reached, several screens do not handle it well. The user tab and its settings button are one example: if the profile fetch fails, the app should say the data could not be loaded and should not open an info page that has no profile behind it. Renaming while offline should report "修改失败" and keep the saved name. Every failed load in the app should end the same visible way, so users are never left facing a stuck dialog or an empty page.

Today each failure test builds its own check. PracticeTest waits for the "数据获取失败" toast and then asserts that the latest dialog is closed, and other screens, such as registration and video play, build their own checks. I want each screen that loads from the service to end a failed fetch the same way. A shared TestSupport.expectLoadFailure probably checks the message and that the dialog is closed, so the tests can use it instead of repeating those two checks. The user tab and its info page are missing from this coverage.

For the user tab, the home page fetches on start. So before I take the server down, I wait until gv_home_video has an adapter. That way the failure I observe belongs to tab 4's profile fetch and not to the home load. After the server is back, tapping btn_examuser_setting should still end as a load failure and not open a page with empty fields, which I check by asserting that et_userinfo_truename is absent. I expect this because no profile is held at that point. I choose refusing to open the page over opening it half-filled, because a blank form would invite edits against an unknown user.

For renaming, I already cover the case where the service refuses a profile it does not know. Now I also run the same change with the server down. It must show the same "修改失败" and leave both the "truename" preference and FragmentExeUser.userInfo at "旧名". Other screens need the same treatment: papers, the error book, favorites and hot videos. The older hand-rolled toast and dialog checks should move to the shared expectation.